The progress callback in ProgressUpdater uses misleading local names. A value that is really a completion percentage is called downloadedBytes, and the number of percentage steps to animate is called brPos. This makes the progress-bar logic hard to follow and easy to break. The variables should carry names that say what they hold, and the behaviour must stay exactly the same.

Right now the callback divides progress by the entry in SegmentDownloader.segmentProgress for task.url and scales by 100 to get a percentage. It stores that as downloadedBytes. It subtracts task.lastPercent to get brPos, the number of increments to step through. Then it loops brPos times, sleeping 100 ms each time and sending a message whose value br is downloadedBytes - brPos + count, with 99 bumped to 100. The names suggest byte counts and positions, but they hold percentages and step counts. I'll rename them to percentDone, steps and percent. The sibling ProgressUpdater and the SegmentDownloader timing variables get the same kind of cleanup in parallel, with percentDone and steps in the sibling ProgressUpdater and lastSaveTime and now in SegmentDownloader.

This is a pure rename. The arithmetic, the 100 ms sleep, the 99-to-100 bump, the message fields and the Constants.KEY_PROGRESS key all stay as they are. A test should pin down that the sequence of progress values sent to ActivityHolder.uiHandler for a given lastPercent and progress is the same as before, including the 99 case.